The data accessor classes name their error-factory parameter dc1, and in BytesData one overload of getBinaryStream takes a boolean called simply flag. Neither name says what the argument is. That makes the getters harder to read, and the Javadoc on that overload has to talk about "flag". The parameters should be renamed to something that says plainly what each one is: an error factory, and a cacheability hint. The change must be purely cosmetic. Behaviour, signatures as seen by callers, and the error codes thrown (6024, and 6104 in the numeric classes) must stay exactly as they are.

In BytesData, every getter takes an ErrorFactory named dc1. That covers getBytesLimited, getString, both getDate overloads, both getTime overloads, both getTimestamp overloads and both getBinaryStream overloads. They use it in one of three ways: they call dc1.createErrorCode(6024) when a non-SQLException is caught, they pass it down to the simpler overload, or they hand it to the LimitedInputStream constructor. The four-argument getBinaryStream also has a boolean called flag. Its Javadoc says the value is never read, and that the method behaves exactly like the three-argument getBinaryStream. The name dc1 says nothing about the type or role of the argument. A reader has to look at the signature to learn it is an error factory, which is odd given how often it appears.

I am renaming dc1 to ef throughout. It is short, it matches the type ErrorFactory, and it keeps the many throw lines compact. I am renaming flag to cacheable, because that is probably the intent callers have when they pass it. The Javadoc has to be updated to match, so it reads "cacheable is not read". I am not changing the fact that it is ignored. That is existing behaviour, and this change is about names only. A longer name like errorFactory is also possible. But ef keeps the diff to a straight token swap, and it reads fine next to the type name.

Because Java parameter names are not part of the method signature for overriding or overload resolution, callers and subclasses are unaffected. The delegating calls also have to follow the rename: getDate(limit, cal, ef) calls getDate(limit, ef), getTime does the same, and both getBinaryStream bodies pass ef to new LimitedInputStream(is, bytesSize, baseConnection, ef). If I miss one of these references, the code will not compile, so the compiler catches any slip. I need to check that no local variable or field named ef already exists in these methods, where it would shadow the parameter or clash with it. The catch blocks use e and exception, so there is no clash there.

The same rename applies across the sibling classes LongData, IntData and FloatData. That covers getBigDecimal, getBoolean, getByte, getShort, getInt, getLong, getFloat, getDouble and getString. Their range checks throw createErrorCode(6104) and their catch paths throw createErrorCode(6024), and those calls switch to ef unchanged. The base class and any other BaseData subclasses probably use the same dc1 convention and still need a look, so the naming ends up consistent. Nothing in the comments changes apart from the getBinaryStream Javadoc. The existing comments about adjustDate's false argument, float precision and the 6104 overflow stay as they are.

Edge cases are not really in play, because no logic moves. Null checks still return null, zero or false first. SQLExceptions are still rethrown as they are. Other exceptions still map to 6024. The limit handling in getBinaryStream still only delegates when limit != -1. The one risk is a typo that leaves a reference pointing at the wrong variable. In these method bodies that can only cause a compile error, not a silent change.

No new test is strictly needed, but the existing tests should run green. If I add anything, it should pin down that the error codes are unchanged. A BytesData getter hitting a non-SQL failure should still yield the 6024 error. Narrowing an out-of-range LongData, IntData or FloatData value should still yield 6104. Calling the four-argument getBinaryStream with either boolean value should return the same stream as the three-argument form.